The onboarding screen still relies on shared helpers that the rest of the app is moving away from: a general app-utilities object for opening custom tabs, an older failure result type, and a compose entry point whose call shape no longer matches how the screen content is defined. As a result the onboarding fragment falls out of step with the current shared modules. The fragment should work against the current APIs with no change in behaviour. Email signup should still open in a custom tab, and non-recoverable login failures should still show a message while recoverable ones only close the dialog.

Right now `onCreateView` in `OnboardingFragment` builds a `ComposeView` and calls `OnboardingScreenContent` as a composable that takes the view model and five bound view-model references. That no longer matches `OnboardingScreenContent`, which is a class implementing `Function2` and constructed with the fragment. It reads `getViewModel()` from the fragment itself, remembers one action per view-model call, and decides whether to run through `composer.shouldExecute` on the changed mask. So inside `setContent` I construct it with `this@OnboardingFragment` and invoke it with `currentComposer` and a changed value of 0. I pass 0 on purpose. With a mask of 0, `(changed & 3) != 2` is true, so the body always runs on first composition. After that the remembered slots decide whether each action is rebuilt, which happens only when `changedInstance` reports a different view model.

I could have kept a composable wrapper with named parameters and passed the view model's functions in. But the content already fetches everything from the fragment, and two sources for the same five actions would drift apart. Handing it the fragment keeps one source of truth.

The other two edits follow the helper migration. The failure check in the action handler moves from `FailureResult` to `FailureResult2`. I still need to confirm that `FailureResult2` carries `isRecoverable` with the same meaning. The condition has to stay exactly "is that type and not recoverable" before it sends `ShowMessage`, and `DismissDialog` has to be sent first in every case. For `ShowEmailSignup`, the static `AppUtils.openCustomTab(requireContext(), url)` becomes the context extension `requireContext().openCustomTab(action.url)`. After that, `AppUtils` and `FailureResult` are no longer imported here. The related callbacks switch their restart to `ProcessPhoenix.triggerRebirth`, and the environment selection callback takes `StringParcelable` from its new package. The screen content picks up the new `rememberStateWithLifecycle` signature, which uses the view lifecycle and `STARTED`.

A test should pin down the action handling. A non-recoverable `FailureResult2` produces `DismissDialog` followed by a `ShowMessage`. A recoverable one produces only `DismissDialog`. `ShowEmailSignup` opens a custom tab with the given url. On the compose side, it is worth checking that the five actions keep the same instances across recompositions while the view model stays the same.